The device-error base type and its severity enum have names that read poorly across the installation view. `ErrorItemBase` does not say that it describes a device error, and `Severity` is too generic to place when read next to other enums. I want clearer names that say what these types are, with each hub, lock and status error using them and behaving exactly as it does now.

Today InvalidEacAddressError extends ErrorItemBase<ComHub>, passes the hub to the super constructor, and returns Severity.ERROR from getSeverity. Its siblings in the hub package work the same way, and so do the battery, failure and conflict status classes: each picks a Severity such as ERROR, INFO_YELLOW or INFO_GREEN. The problem is the naming, not the behaviour. The base class name does not say that it is an abstract device error, and the enum name does not say what it grades. I am renaming them to AbstractDeviceError and ErrorSeverity in the same deviceerror package. That keeps the type parameter and the constants, so every subclass only needs its imports, its extends clause and the enum name in getSeverity updated.

I am not adding aliases or keeping the old names alongside the new ones. That would leave two names for one concept. Every subclass has to change at once, including ConflictStatus, which is package-private. Anything else that still refers to the old names, such as ordering or rendering code and tests, still needs a look. A test should check that each error keeps the severity it had before. In particular, ManufactureModeError should stay INFO_YELLOW and SingleDeviceModeError should stay INFO_GREEN.